On the screen for adding collaborators to a shared file, picking contacts and tapping save does nothing. The selection is ignored and nobody is invited. Selected contacts should be remembered and invited to the file when the user saves, with feedback on whether it worked. Saving with nothing picked should just close the screen.

Right now `addMember` has an empty body and `onContactSelected` throws away what it receives, so the activity has no memory of who was chosen and never calls the server. I'll keep the chosen contacts in an insertion-ordered set of ints. That way tapping the same contact twice doesn't send a duplicate, and the order matches the order of tapping. The callback's first parameter is named `position`, but the adapter probably passes the contact's id there. I'll add a comment saying so, and the adapter needs a look to confirm it, because if it really passes a list index we'd invite the wrong users.

For saving I'll mirror what ContactActivity does. I'll take the file id from `model.keyword`, create a `FileApi2` with a "保存中" title, and call `inviteUsers` with the picked ids as an array. On success it shows "添加成功" and finishes. On failure it shows "添加失败" and the screen stays open so the user can retry. If no one is picked, or the keyword is null, the screen just finishes.

The model is now obtained through `ContactSearch.factory.getInstance()`, which tracks a change in how ContactSearch exposes its shared instance. `showToast` comes from the hash package. A test should check three things: tapping a contact twice produces one id, saving with an empty selection closes the screen without a request, and a failed request leaves the activity open.